The sell-task orders page still uses placeholder-style names such as `listView2` and `pageSize2`. They say nothing about what the list shows or what the page size belongs to. Anyone reading the fragment has to trace the fields to learn that they are the task list and its own paging size. Those fields are separate from the inherited paging fields. I want the fields named for what they hold, with no change in behaviour.

This fragment keeps its own list and paging state. `listView2` is looked up from `R.id.list_bigline` in `onViewCreated`, where it also gets the item-click and scroll listeners. It later receives the `OrderUserAdapter` on the first page. `pageSize2` is fixed at 20 and goes into the request URL together with `pageNumber`. The doc comment already says these paging fields are separate from the inherited ones. The trailing "2" is probably what separates them from the parent's names, but that is unclear, and it tells a reader nothing about purpose.

I'll rename them to `taskListView` and `taskPageSize`. The "task" part marks them as this sell-task page's own state. It also keeps them from clashing with anything the parent class declares. Dropping the suffix entirely could shadow or collide with an inherited field, which is the thing the comment warns about. `pageNumber` stays as it is, since it already reads clearly. The same cleanup is happening in the sibling fragments and pager classes, where `arg0` and `paramView` style parameters become `view`, `position` and so on.

Both fields are private, so every use is in this class: the URL builder, the adapter assignment in the response handling, and `onViewCreated`. Nothing outside should need updating, though a quick search for the old names is worthwhile. There is no behaviour change to test. A check should confirm that the request URL still carries pageSize=20 and the current page number, and that the list still gets its adapter and listeners.